The gems paywall tests only cover the case where the shopper comes back from the checkout page without paying. There is no check that a purchase paid on that page ends in success, so a regression in the success path, where the screen shows the payment succeeded and the gems were added, would go unnoticed. Add coverage for the paid case next to the unpaid one. These tests leave an open activity with an endless loader and possibly paused frames behind, and they must not break tests that run after them.

The single test, aGemsPackBoughtOnTheCheckoutPageEndsUnpaid, does everything inline. It skips onboarding and builds MainActivity with Robolectric. It opens the gems paywall from Home by hand, because nothing in the build opens it yet. It taps the pack, then checks that the backend has exactly one checkout for product "prod_Stx6nmFzSnrOEb" and that the opened intent points at "/checkout/<id>". After that it pauses and resumes the activity and waits for the in-app notification "The gems purchase did not go through." It also asserts that the session is unpaid and that "Payment successful" does not appear. The paid case needs exactly the same setup, and copying all of it into a second test would duplicate most of the file.

So I'll move the setup into a private helper that returns the controller, the GemsPaywallFragment and the BackendState.Payment session as a Triple. The existing test keeps its assertions after calling the helper. The new test marks the session paid before the pause and resume, then waits until the paywall view shows both "Payment successful" and "Your gems were added". Flipping `paid` on the stub session imitates the page outcome through the same backend the app polls. That is closer to the real flow than reaching into the fragment's state. Because the helper no longer hands back the activity, the unpaid test reads the notification through `controller.get()`.

Cleanup is the harder part. Each test leaves a live activity whose screen, probably a loader, keeps animating forever. The ShadowChoreographer import suggests frame callbacks are paused somewhere in this class, so queued frames could pile up or starve later tests. I'll keep the controller in a nullable field that the helper sets. An @After method then pauses, stops and destroys it if present, unpauses the choreographer and idles once, so any waiting frames run before the next test starts. The null-safe chain covers a test that fails before the activity is built. I still need to confirm where frames get paused. If `setPaused(false)` turns out to be redundant, it is harmless.

The tests should pin down that one checkout is created for the right product and opened at its URL. For an unpaid session, the failure notice must appear with no success text. For a paid session, the success and gems-added texts must both appear after returning to the app. `waitFor` keeps its 10-second polling bound, so a broken success path fails on its final assertion instead of hanging.